The date and time helpers in the utilities class convert between US, Brazilian and database text formats. They are hard to read because their working arrays have names like `teste` and `similar` that say nothing about what the arrays hold. The names also differ from one helper to the next for the same kind of piece. Anyone checking a conversion has to trace every split to learn what index 0 or 1 means. The wanted outcome is local names that describe their contents: the fields of a split, the day-and-time part, the hour and minute. Every input must give exactly the same output as today.

Each helper splits a date string into pieces, pads some of them and joins them again, and the only clue to what a piece is comes from its variable name. The US parser replaces spaces with `#` and splits into `teste`. It splits `teste[1]` on commas into `similar` to get the day and year, then reuses `similar` for `teste[2]` split on colons to get the hour and minute. The Brazilian parser calls its slash-split array `teste`. Both database-based formatters call the day-plus-time part of `aux[2]` `teste`, and the US one calls the hour/minute split `similar`. `FormataHora` calls its colon split `similar` too. The same two names stand for different things in different places, and none of them describes anything.

The cause is naming only. The logic itself is what I want to keep. I plan to give each array a name that matches its contents. A top-level split becomes `campos`. The second-level split in the US parser, which holds day/year first and hour/minute later, becomes `subcampos`, because it really is reused for both. In the database-based helpers, the "dd hh:mm" piece becomes `diaHora` and its colon split becomes `horaMinuto`. `FormataHora` gets `campos`. I keep `aux` where it already means the year-month-rest split, so those reads still match what they were.

The code invites a bigger cleanup, and I am choosing not to do it. The "prefix a zero when the length is 1" pattern appears many times and could become one helper. Doing that now would mix a behaviour question into a rename. The padding is not uniform. Some branches also check `num < 10`, and in the US parser the `Integer.valueOf` call on the day is what throws on a non-numeric day and sends control to the placeholder return. In the US formatter, the test for an empty hour string after `""+num` can never be true, but I leave it alone as well. Keeping this to names means every branch, every exception path and every returned placeholder stays exactly as it is.

I need to check the edge cases that depend on indexing, because a rename that points at the wrong array would change results quietly. In the US parser, `campos[3]` must still be the AM/PM token used in both conversion conditions. `subcampos` must be reassigned from `campos[2]` before the hour is parsed. Minutes must still be copied without padding. In the Brazilian parser, `aux` still comes from `campos[2]`, and the year still comes from `aux[0]`. Input that is too short must still hit the same array index failure inside the try block and fall through to the same placeholder.

Nothing outside these methods uses the local names. Callers are therefore unaffected, and no signatures change. The surrounding comments already describe the behaviour in terms of values rather than variable names, so they stay accurate. Other classes have similar misleading local names, and those are probably worth the same kind of renaming, but this class needs nothing more.

Tests should pin down the outputs the comments promise, so the rename can be checked against them. "Mar 7,2021 9:05 PM" should give "2021-03-07 21:05". "7/3/2021 9:5" should give "2021-03-07 09:05". `FormataHora("9:5")` should give "09:05", and input with no colon should give "00:00". In the database-to-US direction, 00:30 should come out as "12:30 AM" and 12:30 as "12:30 PM". Malformed input should still return each helper's placeholder, for example "00/00/0000 00:00" from the database-to-Brazilian formatter.